In this quiz stage, hint sprites and pressed hint blocks change their width when they are meant to fade. The hint grows sideways instead of fading in, and the block squashes before pressBlockTouch runs. Both should fade through alpha, as the same pattern does elsewhere in the project.

In this stage, scaleHintSprite calls hint.tweenWidth(1f, 0.5f). When a block is pressed, hintBlock.tweenWidth(0f, 0.15f) runs and pressBlockTouch is chained on its completion. The same mistake shows up across many worlds. Call sites that start with withAlpha(0) and then tween "to 1", or that tween a mask "to 0" and then remove it, plainly mean opacity, but they tween width. The cause is the method choice, not the values, so I keep the targets and durations and swap in tweenAlpha. The setTask chaining still works because the tween's return type is probably the same, which still needs a check.

Two things need a look. First, whether the hint sprite's starting alpha is already 0, since the helper's name says "scale". Second, whether any caller relied on the width shrinking for layout. A test should check that after the tweens the hint is at alpha 1 and the block at alpha 0, with their widths unchanged, and that pressBlockTouch still fires once the 0.15 s tween ends.